The Qibla screen has two problems. It can crash on startup with dark mode on if the screen has no action bar. It also leaks GPS listeners. Every tap on the GPS item creates a new location tracker, but the old one keeps receiving updates. Nothing stops the last one when the screen closes. The screen should open safely without an action bar, and location updates should stop when they are no longer needed, so the battery isn't drained.

In the dark-mode branch, Qibla_Activity calls actionBar.setBackgroundDrawable without checking for null. If getSupportActionBar returns null, for example under a NoActionBar theme, this throws. I'll guard that call with a null check. The other activities use the same pattern, so they should get the same guard. In the location method, a new LocationService is assigned to locationTracker on every call. The previous instance is still registered with its LocationManager, so each tap adds another listener. Before replacing the tracker, I'll call locationTracker.locationManager.removeUpdates(locationTracker). I'll also add an onDestroy override that does the same, so the current tracker is unregistered when the activity goes away.

The removal relies on locationTracker already being non-null when the method first runs, and on LocationService implementing LocationListener. I need to check where locationTracker is first created. If it can be null at the first tap, or in onDestroy, these calls need a null guard too. Otherwise they would just swap one crash for another. A test should tap the GPS item several times and confirm only one listener stays registered. It should confirm none remain after the activity is destroyed. It should also check that opening the screen in dark mode without an action bar does not crash.